The free course list screen crashes when the server returns a response without a data payload. Also, when loading a later page fails, the page counter has already moved forward, so the next load-more skips that page. The list should tolerate a missing payload, and a retry after a failed page load should fetch the same page again.

The success handler clears `courses` on page one and replaces it with `entity.getData().getFreeCourses()`. On later pages it appends that same call's result. Neither path checks whether `getData()` is null, so an empty or error-shaped response throws. I'll guard both branches. On page one the list is still cleared, so the screen shows empty rather than stale items. On later pages nothing is appended. `getFreeCourses()` itself could probably also return null, which `addAll` would reject. That still needs a look.

`showError` only calls `super.showError(error)` and stops the refresh layout through `refreshLayout.t()`. The page index is presumably incremented before the request goes out. If it is, a failed load-more leaves `pageIndex` pointing past a page that never loaded. I'll decrement it on error, but only when it is above 1 so it never drops below the first page. A test should cover a null-data response on the first and later pages, and a failed page-two request followed by a retry that asks for page two again.